The Robolectric test classes keep redefining the same small helpers. AdsFlowTest and ConsentFlowTest each have a private startAtMenu that starts the app and waits for the main menu. DialogsTest inlines the same two steps. MenuTest and AdsFlowTest wrap the analytics-log counters that StartUpTest owns, and other tests reach into StartUpTest for count and logged. Tests end up depending on an unrelated test class and on copied code. These shared helpers should live in one obvious place that every test uses, so that new tests stay short and consistent.

Right now StartUpTest defines package-private static count and logged. Both filter ShadowLog.getLogsForTag("Analytics"): count matches lines whose message starts with the event name, and logged matches an exact message. MenuTest and AdsFlowTest wrap count in private one-liners, while ConsentFlowTest, DialogsTest and MenuTest call StartUpTest.logged or StartUpTest.count directly. startAtMenu is duplicated as private statics in AdsFlowTest and ConsentFlowTest, and DialogsTest repeats its body inline: GameDriver.start(), then waitFor(MainMenuScreen.class). A test class acting as a library for other tests is fragile, because a cleanup of StartUpTest would break ConsentFlowTest and the rest.

GameDriver is already the shared driver every test uses, with start, startWithNativeAds and reset, so these helpers belong there. I'll add startAtMenu, count and logged to GameDriver as static methods with the same bodies. I'll remove the private copies and StartUpTest's versions, and call the new methods through GameDriver or a static import. AdsFlowTest and MenuTest use count so often that a static import of GameDriver.count keeps those call sites unchanged. StartUpTest also needs static imports of count and logged, and no longer needs the ShadowLog import. GameDriver gains imports for ShadowLog and MainMenuScreen, and DialogsTest can drop its MainMenuScreen import. ConsentFlowTest probably still needs MainMenuScreen for other uses, which I need to check.

The behaviour must stay identical: prefix matching for count and exact matching for logged, both on the "Analytics" tag. startAtMenu must still return only once the menu screen is up. No new tests are needed. The existing suite passing unchanged is the check, along with a search confirming that nothing still references StartUpTest.count or StartUpTest.logged.